The view-binding classes for our screens, dialogs and helpers attach their click handlers through a project-local listener class, `binding.ViewClickListener`, rather than the debouncing click listener that ships with ButterKnife. The project should not keep its own copy of something the library already provides. Every binding class should use the library's standard debouncing click listener. Each view must still forward its click to the same target method, with the same argument as today, so that click handling on these screens does not change.

Right now a binding class such as CancelSolteRiaActivity_ViewBinding looks up its views with Utils.findRequiredView and casts them with Utils.castView. It keeps a reference to each clickable view, for example tvNoCancelView, rlConfirmCancelView and imgBackView, so that unbind can detach the listener later. It then sets an anonymous ViewClickListener subclass whose doClick override calls target.onViewClicked(v). Since the override is named doClick, the local class probably has the same abstract-method shape as ButterKnife's DebouncingOnClickListener.

I'm swapping the base class to butterknife.internal.DebouncingOnClickListener in every binding class instead of adjusting or wrapping the local class. That keeps the generated-style bindings consistent with what ButterKnife expects. Each anonymous class stays the same: the doClick signature and its body are untouched, so every view still routes to the same target method. Some call onViewClicked(v), some call onClick(v), and a couple call the no-argument onViewClicked(). In each file the import of binding.ViewClickListener goes away and the ButterKnife import sits beside Utils. This touches many files, including WebFragment, H5CouponsDetailActivity, BankCardActivity, the dialogs and ParkingUiHelper. I still need to search for any remaining users before deleting or ignoring the local class.

One thing to check: the debouncing behaviour may not match whatever ViewClickListener did. If the local class throttled clicks differently or not at all, rapid taps could now be dropped. A test should bind one of these screens, perform a click, and verify the target method runs once. It should also confirm that unbind still clears the listeners without error.